On the outbound order screen, scanning a goods label printed with the app's own 打印标签 does not find the goods. Those labels carry the unique code after "id=", but the scan looks up the text before the "=". A 营业 goods-selection screen can also open on top of the outbound and stock-adjust screens after a scan. Both screens should accept the app's printed labels and stay in front.

Today the outbound scan takes everything after the first '?' as unicode_code. In the /cx? branch it then passes unicode_code.split("=")[0] to geGoodsBySao. That matches a label shaped like "…/cx?AB12=x". The labels the app itself prints look like "…/cx?id=AB12", so the lookup receives "id" and never finds anything. I will take the substring after the first '=' instead. When there is no '=', indexOf gives -1 and the substring starts at 0, so the whole tail is still used. If there are several '=' signs, everything after the first one is kept. The other goods branch keeps the part before the '='. I will leave it alone and update the comment so it describes both branches.

Separately, the scan fallback in BaseCompatActivity starts SaleSelectGoodsActivity unconditionally. It needs to skip NewOutBandOrderMsgActivity and StockAdjustBrowseActivity. The tests should scan labels produced by the print-label flow rather than hand-built URLs. They should check the count and total, the "请勿重复添加！" toast for a repeat scan and the toast for an unknown code. They should also assert that no activity is started over the outbound and stock-adjust screens.